The main screen fails to build. A few calls use short names like A0, b and h that are not part of the Glide or AlertDialog.Builder APIs, and two imports point to packages that don't match where Logger and SpUtils live. The screen needs to compile again so the update dialog and thumbnail loading work.

In MainActivity, the thumbnail fetch calls Glide's request builder with A0(66, 66) and then get(). The update dialog already uses setTitle and setMessage, but it chains b(false) and h("下载", …) on AlertDialog.Builder. None of these short names resolves against the library API. The intent is clear from the arguments: request a 66×66 target and block on the result, make the dialog non-cancelable, and add a "下载" positive button. So I'll use Glide's submit(66, 66) and the builder's setCancelable(false) and setPositiveButton. I'm not adding wrappers, because the standard calls say exactly what's meant.

The imports tools.Logger and storage.SpUtils also need to match the packages the sibling activities import, log.Logger and utils.SpUtils. LauncherActivity, NewsDetailsActivity and NewsFragment are getting the same treatment, so the project should agree on these locations. I'll leave the dialog's title, message, cancelable flag and download branch as they are. A check should confirm the class compiles and the update dialog shows with the download button and can't be dismissed by back.